The completion end-to-end tests are slow and flaky. They sleep for fixed spans after nearly every step: twenty seconds after signing in, five after opening a task, ten or fifteen after saving. These spans are too long on a quiet machine and sometimes too short on a loaded one. The form test finds its number and currency fields by walking the view tree for a hint. The photo and rating tests grant the camera permission behind the app's back. I want each step to go on as soon as its screen is ready, to fill and allow things the way a user would, and to give the server sync more room.

Right now every step in these tests is followed by a bare "wait N". `openTask` signs in and sleeps 20 seconds, then taps the task and sleeps 5 more. `openCompletion` taps `middle_view` and sleeps 5. Each test ends with a "wait 10" or "wait 15" before calling `completionOf`, even though `completionOf` already polls the replicated docs. That polling runs in 5-second steps up to 60, and `imageOf` polls the same way. The cost is wasted minutes when things are fast and a flaky miss when the sync or a screen is slow.

My fix is to make each wait name the view the next step needs, such as "wait 10 Fail", "wait 10 menu_tick" or "wait 5 play_button", so it ends as soon as that view appears. `openCompletion` takes the view that its completion screen must show, and every caller passes its own: "CHLORINE READING", `completion_text_edit`, `signature_pad`, `camera_binding_impl2_2`, `start_record_button`. `openTask` waits up to 30 seconds for "Film the drain", which is the list's first task, and then for `task_tab_layout` after the tap. The trailing waits before `completionOf` go away. Its loop instead polls once a second for up to 90 seconds, and I update its doc comment to say a minute and a half. `imageOf` polls once a second and keeps its `waited >= 60` cap. I keep a few fixed waits where no single view marks readiness: "wait 2" after the form's Done (down from 3), and the video test's "wait 3".

The form test's `hinted` and `typeInto` helpers search for an EditText by hints like "Atlas field type number". This works only because the search skips views that are not VISIBLE: each form row holds a field of every kind and shows only its own kind's. It also duplicates what the host's type command does, and `typeInto` sets the text directly. I would rather let the host scope the lookup by the row's title: "type \"numberInput in Water temperature\" 27" and the same for "Chemicals cost". That removes the helpers along with the EditText import. The other job tests are moving off their own hint walkers too.

For the camera, `grantPermissions` on the shadow application sidesteps the real prompt. The old comment says this was needed because the host's allow answered the newest prompt, which was the location one. My understanding now is that Android cancels the location prompt when the camera's is asked while it is shown. So a plain "allow" right after the completion screen appears answers the camera prompt. In the rating test I do the same after `MelneVelRatingCaptureActivity` shows. With no grant left, the `Manifest` and `RuntimeEnvironment` imports go.

One thing I still need to check is how the host's targeted wait behaves when it times out, whether it fails or just returns. If it only returns, the existing asserts still catch a missing screen, such as the class-name checks and `app.find` calls. But a tap on a missing view may fail with a less telling message. The limits I pick for the targeted waits sit at or above the old fixed spans, so a slow machine gets no less time there than before.

The tests themselves pin the behaviour. Each must still show the completion on the server with the right `subType`, value or comment, and an image or audio attachment where expected. The form's Complete must stay off until the required text is typed. The photo preview must open `MediaPreviewContainerActivity` with one page in `rating_pager_2`. The checks should pass just as often on a loaded runner as on an idle one.